NavigationHelper.openFragment accepts only BaseBindingFragment screens, yet the navigator and its show-fragment command work with any plain Fragment. Any fragment, whether it uses view binding or not, should be openable through the helper. Today screens outside that base class can't use the shared entry point.

Right now openFragment takes a BaseBindingFragment<*>, casts the AppNavigator to MainNavigator and navigates with a ShowFragmentCommand that has a null tag. ShowFragmentCommand already holds a plain androidx Fragment, and MainNavigator's show just replaces the container with whatever Fragment it gets. So the narrower parameter type restricts callers without gaining anything, and it ties the helper to the base package. That coupling matters more now that BaseBindingFragment is being reworked, with a new constructor, bindViews and applyInsets.

I'll widen the parameter to Fragment and import androidx's Fragment in place of BaseBindingFragment. The body stays as it is. Existing callers that pass binding fragments still compile, because BaseBindingFragment is a Fragment. The unsafe cast to MainNavigator is unchanged: a different AppNavigator would still throw. A test should pass a plain Fragment through openFragment and check that MainNavigator receives a ShowFragmentCommand carrying that same instance with a null tag.